The shift pattern removal dialog builds its tracked screen identifier with its own parameter type and helper. The wage screen and the memo edit screen are moving to one shared way of attaching parameters. This screen should do the same, so every tracked screen builds its parameters the same way and carries the same kind of parameter set.

Today, when the shift id changes or nothing is remembered yet, ShiftPatternScreen calls MaterialComponents.withParam on ParamsRoot.INSTANCE. It puts shift.id under "shift_pattern_id", wraps the resulting ScreenParams in a ScreenIdentifier named "shift_pattern_removal_dialog", and remembers it. WageScreen and the memo edit form are switching to MaterialComponents.withOptionalString on a shared empty parameter set, which yields ScreenParameters. Keeping this screen on the older ParamsRoot/ScreenParams pair would leave two parallel parameter models. So I switch the seed, the helper and the local type together, and update the imports to match.

The remember logic stays the same: the identifier is still rebuilt only when changed2 is set or the slot is empty. One edge case changes in meaning. With the optional-string helper, a null shift.id probably adds no key at all, where withParam may have behaved differently. That is worth checking. A test should pin down that the identifier is named "shift_pattern_removal_dialog" and carries shift_pattern_id equal to the shift's id. It should also cover what happens when the id is absent. Other users of ParamsRoot or withParam still need a look.